The session use cases, including the email set-password flow, map results through in-house mapper and wrapper types instead of RxJava's own mapping function and observable operator. They should use the standard RxJava and Kotlin types so these streams work with ordinary operators and downstream code.

Today SetPasswordEmailMapper implements the in-house Mapper through a map method. It casts the result to LoginResponse, stores the access token, the refresh token (empty string when decryption gives null) and the phone type in the session, calls PostLoginTracker.trackLogin, and returns ResourceAction.INSTANCE. SetPasswordEmailUseCase wraps it in MappedSingle after ObjectChecks.requireNonNull. Because it is a named class rather than an anonymous one, it has to move with its caller. RxJava's Function has a single method, apply, so I rename the method and make the class implement io.reactivex.functions.Function. I return Unit.INSTANCE so the emitted value matches the Function<LoginResponse, Unit> the use case now declares. I switch outright rather than add an adapter between Mapper and Function, because an adapter would keep two parallel abstractions alive.

The session writes and the tracking call stay exactly as they are. The use case itself now builds an ObservableMap. The anonymous mappers in RegisterPhone, the two VerifyPin use cases and SetPasswordUseCase still need a look: with Function they must override apply, not map. A test should subscribe to the email flow with a stubbed LoginResponse and check three things: Unit.INSTANCE is emitted, the three session fields are set (including the empty refresh-token fallback), and the login is tracked.